In AdScreen, two static flags have names that say nothing about their job. One is called flagD. The other is called isLocked, which suggests an input lock, but it is switched on by level events. Anyone reading the stage-event and phase code has to trace every use to understand them. The flags should have descriptive names that match their use, and the same names should be used in every copy of AdScreen so the copies stay consistent.

Right now flagD is set to true at the end of the block that fills some boardData columns with the value 10. The doc comment elsewhere says events 40 and 43 set it in place of their normal follow-up. So it marks that a move to the next phase is waiting. I'll call it nextPhasePending. The other flag, isLocked, is set only from the level event switch: at level 4 on stage 0, and at level 9 on stage 1. Setting it doesn't lock anything there. It puts the screen into a mode where a choice is confirmed, so confirmMode fits better. The comment above the level 4 case names the flag, so that text has to change too. Otherwise it would point at a field that no longer exists.

This is a pure rename. No values, conditions or stage numbers change. The other AdScreen copies are getting matching renames, such as flagC to resultShown and buttonStates to extraUnits. These two names have to match those files exactly, so any shared reads stay readable. Because the fields are private static, the compiler will catch any missed reference inside this class. I still need to grep for any leftover flagD or isLocked mentions in comments. As a check, the class should build, and the level 4 and level 9 stage events should behave exactly as before.